Selecting by word in a selectable text needs the start and end of the word around a given offset, and nothing computes them today. Word boundaries should follow the platform's word rules. Offsets outside the text or at its very end must not break the lookup.

ResultKt holds only small static utilities, such as the unchecked rethrow. Nothing here finds word boundaries. A word-range finder that takes a selectable text and an offset and returns a packed start and end probably needs exactly that. I will add two static helpers, one for the start and one for the end. Each uses a word BreakIterator from java.text, so locale word rules apply and I don't hand-roll character classes. Keeping start and end separate lets the caller do the packing.

Both helpers first clamp the offset into the range 0 to the text length. For the start, an offset that is already a boundary is returned as it is. Otherwise I take the preceding boundary. For the end, an offset at or past the length returns the length. That avoids following() being called on the final boundary. Otherwise I take the following boundary.

Tests should pin down several cases:
- an offset in the middle of a word
- an offset exactly at a word's start
- negative and too-large offsets
- the empty string, which should give 0 for both
- offsets on whitespace or punctuation, where the "word" is the separator run

The caller that packs the range still needs a look.